BaseActivity no longer compiles against the common widgets library. The library has moved its Material dialog wrapper out of ConfirmDialogBuilder into the popup package, with renamed builder methods. The dial intent action constant in AppEventListener has also been renamed. BaseActivity needs to be brought in line so the app builds again. The no-connection dialog and the dial navigation must keep behaving as they do now.

Right now showNoConnectionDialog builds its dialog through ConfirmDialogBuilder.MaterialDialogWrapper. It sets the text with message(...) and adds an OK button with button(...), which sends the CLOSE_DIALOG broadcast action. The dial path starts MainActivity_ with AppEventListener.ACTION_DIAL. Both references point at API that the shared library has reorganized. The wrapper is now a top-level MaterialDialogWrapper in the popup package. It exposes setContent and setPositiveText, and the action to use is showFragmentAction. I'm making a straight rename and not reworking the dialogs, because the sibling callers are moving the same way: ConnectivityActivity, RecentBaseFragment and BaseContactsFragment.

Behaviour should stay the same. The message is still the no_connection string, the button label is still R.string.ok, and tapping it still sends "com.mimevan.common.action.CLOSE_DIALOG". I only need to swap the import and the three calls. The DialFragment class name and args go through unchanged. I should still check whether anything in BaseActivity relied on ACTION_DIAL's old value, and confirm that the receiver handling showFragmentAction treats the dial request like before. A quick check is enough: with no network, showNoConnectionDialog shows the message and the OK button closes it. Calling the dial path opens MainActivity with DialFragment.